In the user search results, a pull-to-refresh made while a load-more request is still pending can leave the list wrong. A late reply for a later page can land after the refresh and be appended to the fresh results. Because the success handler reads the shared page counter instead of the page that was requested, a page-1 reply may also append instead of replacing. Refreshes should always give a clean first page, and stale later-page replies should be dropped.

Right now onLoadMore bumps pageNo before calling performSearch, and the onSuccess handler decides whether to clear userModelArrayList by checking pageNo == 1 at the moment the reply arrives. The counter is shared and mutable, so the handler sees whatever value it has at that point, not the page it asked for. Suppose a load-more for page 3 is in flight and the user refreshes. pageNo probably goes back to 1 and a page-1 request goes out. If the page-3 reply comes back next, pageNo is 1, so it clears the old list and replaces it with page-3 rows. Depending on timing, the page-1 reply could also be judged against a different counter value. The existing comment says every handler reads the page just requested, and that is only true when nothing else moves the counter.

My fix is to capture requestedPage = pageNo when the map is built. The clear is then decided by requestedPage == 1. Any reply with requestedPage > pageNo gets dropped, because it belongs to a sequence a refresh has already reset. I prefer this to cancelling the in-flight call, because the request helper's callback shape is all I rely on here. A page-1 reply always passes the check, and so do replies whose page still matches. The failed-refresh behaviour stays the same: the clear still happens only when status is true. The tags search fragment has the same pattern and needs the same capture. A test should fire page 2, then refresh, deliver page 2 late, and check that the list holds only the page-1 rows.